The confirm and submit buttons on the collection info screen and several other screens (advice, forgot password, registration, invite fans, login, account binding) still use the IconButton view, while the app is moving to a single custom image button type. Switch these screens over so every screen shares the same button view and behaves consistently.

Right now CollectionInfoActivity holds submitButton as an IconButton, imports it from com.lorlebex.recovery.view, and casts the view found at R.id.collection_btn_sure to that type. AdviceActivity, ForgetPwdActivity, NewUserRegisterActivity, InviteFansActivity, LoginBdActivity and BangDingActivity follow the same pattern. I want all of them on MyImageButtton. The only code change is the field type, the import and the findViewById cast. The click handling stays as it is: the listener is still set on the same field, and onClick switches on view ids, not on the class.

The risky part is the cast. It only works if the element behind each id, such as collection_btn_sure, advice_btn_soft, zhuce_sure_btn, login_btn_mybtn and newlogin_btn, is actually inflated as a MyImageButtton. So the matching layout XML files probably need the same swap, or these screens throw a ClassCastException as soon as they open. Any other code that still refers to IconButton also needs checking. A quick test should open every affected screen, confirm it inflates without a crash, and confirm the button still triggers its submit action.